On low-density screens, where the display density is below 1 (for example 0.75), the coin dialog works out its density as 0. It then divides the screen pixels by zero when it converts them to dp, so its sizing breaks. The dialog should size itself sensibly on these devices too.

In CoinDialogueBuild, onCreateDialog-style setup reads DisplayMetrics and truncates dm.density to an int, so 2.625 becomes 2. On an ldpi device with density 0.75, that truncation gives 0. screenWidthDp and screenHeightDp come from dm.widthPixels / density and dm.heightPixels / density, which are integer divisions here, so a zero density makes them divide by zero. The other sizes that use density probably collapse as well. DialogueBuild has the same pattern and needs the same fix at the same time.

I'm keeping the whole-number truncation, because the later layout math and the comment both depend on it. I'll only clamp the result to a floor of 1 with Math.max. Switching to the float density would change the sizing on every device, not just fix the zero case. I'll also update the comment to say that sub-1 densities count as 1. A test should check that density 0.75 gives 1, so the dp values equal the raw pixels, and that 2.625 still gives 2.